The home page's recommended-rewards adapter and some similar adapters promise a shared refresh/load-more contract, but these lists never page. The load-more path is dead code that still has to be kept working. The adapters should simply replace their rows on refresh, behave exactly as they do now, and stop implementing the unused contract.

HomeFirstAdapter implements MyAdapterData<RewardAllEntity>, which makes it provide two methods. onRefresh clears dataList, adds the given list if it is not null, and calls notifyDataSetChanged. onLoad appends a non-null list and then notifies. The recommended-rewards row is a fixed set, so the append path exists only because the interface requires it. PetMaoZaiAdapter has the same situation, with an onLoad that uses customInserted. I am dropping the interface from these adapters instead of keeping stub onLoad bodies, because a stub would still suggest that paging is supported. My guess is that MyAdapterData is on its way out across the project.

onRefresh stays public with its current behaviour, since callers rely on it: it replaces the contents, and a null list leaves the adapter empty. I still need to check that nothing calls onLoad on these adapters, and that nothing holds them through the MyAdapterData type. Either case would stop compiling once the interface goes. A test should confirm that onRefresh replaces earlier data rather than appending to it, and that a null list clears the rows.